LabelClassView, the label class/tag picker, is hard to read and review. Its constructors, setters, tag-building code, click handler and listener interface use placeholder names such as paramContext, paramInt, localList, localTagSelectEvent and a bare j. These say nothing about what the values are. I want every parameter and local variable to have a name that says what it holds, such as the label, the level, the tag views or the left margin. Sibling views are getting the same cleanup. Behaviour must not change at all: the same tags, ids, layout rules, preselection and listener calls.

Today LabelClassView builds a grid of LabelTagView children in two ways. setLabel stores the parent label and level. At level 1 it reads all label classes from radioLabelClassStorage and builds TagSelectEvents of type 1. At any other level it calls loadChildLabels, which reads labels for parentLabel.classId from labelDao and builds type 2 events. Both paths number positions from one and hand the list to addTagViews. That method assigns ids of 0x20000 | i and lays the tags out four per row using RIGHT_OF and BELOW rules. It preselects the tag whose id matches the parent's classId or id. The logic is sound, but almost every name is a placeholder: paramRadioLabel, paramInt, localList, localArrayList, localTagView, localLayoutParams, and j for the left margin. This makes the code slow to follow, and the existing comments have to carry the meaning the names should carry.

The cause is only naming, so the fix is only renaming. The parameters become context, attrs, listener, label, level, title, visible and view. The locals become classes, labels, events, event, tagView and layoutParams. j becomes leftMargin, which matches the field it is written into. I keep rightOfId and belowId, which already read well. I am deliberately not restructuring anything. The two event-building loops in setLabel and loadChildLabels are nearly identical and could be merged. The magic numbers, like rules 1 and 3 and visibilities 0 and 8, could become named constants. Doing either would mix a behaviour-preserving rename with real edits and make review harder, so I leave them for a separate change.

Shadowing is the one thing I must watch. In the two-argument constructor, the parameter context now shares a name with the field this.context. The assignment has to stay explicit as this.context = context. The later dpToPx call reads this.context, so it gets the same object either way. In setLabel the parameter level shadows the field level. The assignment keeps this.level = level, and the check `level == 1` now reads the parameter. That holds the same value the old paramInt check did. In addTagViews, leftMargin as a local next to layoutParams.leftMargin is unambiguous because the field access is qualified. No rename should end up pointing at a field where a local was meant, or the reverse.

Renaming the parameter of TagSelectChangeListener.onTagSelectChanged to event does not affect implementers. Java does not tie parameter names in overriding methods to the interface, so the callers and implementations elsewhere need no edits for compilation. The comments stay attached to the same statements. They still describe the behaviour: one-based positions, the zero anchor for row starts, last-match-wins preselection, and the listener firing even when the selected tag is clicked again.

The sibling views get the same treatment in the same pass: LiveItemView, HeadClickTipsView, LiveItemClickListener and ImageAdItemView. In LiveItemView.bind and ImageAdItemView.loadAd a couple of redundant temporaries also go away. Those are separate files, and nothing in LabelClassView depends on them.

A test should show that nothing observable moved. Set a level-1 label and check the following: the tags are type 1 with positions starting at 1, and the ids are 0x20000 plus the index. The sixth tag is right of 0x20004 and below 0x20001. The tag matching classId is preselected. Set another level and check that type 2 tags come from the parent's classId, with no tags when parentLabel is null or storage is empty. Then check onClick: it swaps the selection, calls onTagSelectChanged with the clicked tag's event even on a repeat click, and calls onBackToClassSelect for ic_back.